On the home tab's circle grid, the 设置 (settings) entry sometimes shows up with no label, or with no icon. This happens when its grid cell was used before by the placeholder entry that fills out a page. The settings entry is how users reach configuration from the home screen, so it must always show its config icon and the text 设置, whatever the cell showed before. A regression test should cover this: a placeholder cell followed by the settings entry in the same recycled view.

TypeGridAdapter's getView finds the item at position + page * pageSize. If its tpname is "设置", it sets the icon background to the config mipmap and sets the label text. If its tpid is 9999, it handles the placeholder, which from the new test's expectations hides at least the label (gvitem_tv goes GONE). The settings branch never sets visibility. The grid recycles convertView, so a cell that held a placeholder keeps its hidden views when it is reused for settings. The entry then shows no label, and possibly no icon.

The fix is to make the settings branch set both iconView and labelView to VISIBLE before it applies the resource and the text. Every branch then fully decides the state of its cell instead of inheriting it. I could reset visibility once at the top of getView for every item instead. But each branch seems to own its own visibility, and the placeholder branch has to hide views right after any reset. The narrow change keeps the branches symmetric without changing other entries. The downloaded-icon branch probably needs the same check for views a placeholder left hidden. AlbumAdapter has the same kind of recycling bug: selectedMark is set to VISIBLE for the selected folder but never hidden again. It gets the matching else branch that sets it to GONE.

The test should build the adapter directly with two TietypeBean items: a placeholder with tpid 9999 and an empty name, then a settings item named 设置. It uses page 0 and pageSize 10. Rendering position 0 with a null convertView should give a GONE label. Rendering position 1 into that same view should give a VISIBLE gvitem_imgv, a VISIBLE gvitem_tv, and the text "设置". That pins down the reuse path, not just a freshly inflated cell.